The image chooser opened from background position 0 in FlowerCustomizeActivity uses a bare literal 4 as its request code, and onActivityResult matches on the same literal. It should use a named, shared value so the launch and the result handler cannot drift apart.

Today, handleBackgroundListener starts the system chooser with startActivityForResult and the request code 4. onActivityResult's when branch on requestCode matches 4 to load the picked image into imgBackground. Nothing ties the two sites together except that they repeat the same number. A reader has to cross-reference them to learn what 4 means, and changing one site silently breaks the other.

The same cleanup is going on elsewhere, where literals become framework constants or Constant values, for example Constant.SINGLE_CLICK_TIME. Constant.GALLERY_REQUEST_CODE fits that pattern better than a private companion value, since other screens might open a gallery picker too. The Constant object probably needs that entry added, and I still need to check that it doesn't collide with other request codes handled in this activity's onActivityResult. The comments that say "request code 4" should name the constant instead. The check I'd want is that picking an image at position 0 still reaches the branch that logs the Uri and clears the background colour.